Authorising a card payment gives back a loosely typed result. The repository interface exposes `Result<Any?>`, and the concrete repository declares a type that does not match what its mapper builds. Callers should get a typed result carrying success, the issuer page for a 3DS check, a redirect flag and the payment data, so they can decide what to do next without guessing.

Today `AdyenRepository.authorise` promises only `Result<Any?>`. `PaymentRepository.authorise` declares `Result<PaymentAuthorised2>` but maps through `toPaymentAuthorised()`, which builds a `PaymentAuthorisation` from `status`, `redirectLink` and `requiresAction` on `ApiPaymentAuthoriseResponse`. The declared type and the mapped value disagree, so whoever consumes the result probably has to cast or re-interpret it. I want one typed model in the `cart` package: `isSuccess`, a nullable `issuerUrl`, `redirect3d` and a nullable `paymentData`. Both the interface and the implementation should return `Result<PaymentAuthorisation>`.

I am moving the mapper out of the large Compose utilities file into its own internal part of `CommonUtilsKt`. It will read `success`, `issuerUrl` and `redirect3d` from the response. This needs `@JvmMultifileClass` on both parts so they keep sharing one JVM class. The removed `toErrorAttributes` still needs a look for remaining callers.

A test should map responses in three cases and check every field passes through. The first is plain success. The second is a 3DS response with an issuer URL. The third is a failure with null URL and payment data.